When the saved "Options" file can't be read — it's corrupt, not gzip, or holds an unknown class — the startup code falls back to default options but leaves the file open. The file should be closed on every path, whether loading succeeds or fails.

Right now the loader in Fancy opens a FileInputStream on "Options", wraps it in a GZIPInputStream and an ObjectInputStream, and reads a FancyOptions. If any of that throws, an IOException or ClassNotFoundException handler swaps in a fresh FancyOptions. Nothing in the failure handlers closes the stream, though, because `f` is declared inside the try and can't be reached from them. A bad options file therefore leaks a handle for the rest of the run, which probably also blocks overwriting or deleting the file on some platforms.

I'll hoist `f` above the try, initialise it to null, and close it in a finally. The close needs its own null check, since the FileInputStream constructor itself can throw. It also needs its own try/catch that swallows IOException, so a failed close can't replace the fallback we already chose. Closing the underlying FileInputStream is enough to release the handle, even if the gzip or object wrapper never finished building. The defaults fallback stays exactly as it is. To test it, feed a garbage "Options" file, confirm defaults load, and check the file can then be deleted or reopened.